The tap-to-pay authorization screen's view model starts in Idle and never leaves it, because nothing opens the crypto scope the PIN is encrypted in. The screen needs to be able to start that step and then see either the ready scope holder or the failure.

Today `QuaneVexAuthViewModel` builds `mutableState` through `DateTimeConverter.createStateFlow` with `AuthorizationState.Idle` and exposes it as `state`, but nothing in the class ever writes to it. The `effects` provider is already injected, and `AppHelpers.createCryptoDeferred(scope, effects)` gives a deferred `Either`. So I'll add a public `init()` that launches in `viewModelScope`, awaits that deferred and maps the result onto the existing flow. A `Right` becomes `AuthorizationState.Init` with the `CryptoScopeOwner`, and a `Left` becomes `AuthorizationState.Error` with the `ApiResult<AccountErrorSource>`. The helper's `Either` is probably loosely typed, so both values need casts. The unchecked one on `ApiResult` will fail late if the helper ever returns something else. Launching in `viewModelScope` ties the work to the view model's lifetime. Calling `init()` twice starts two loads, and whichever finishes last wins.

The tap-to-pay code reads these types under other names. So `BaseAuthViewModel` gets a `mutableState` alias for `cryptoScopeOwner`, and `AuthorizationFragment` exposes its view model as a lazy `viewModel`. Tests should pin three things. The state stays `Idle` until `init()` is called. A successful helper result leads to `Init` carrying the same owner. A failing result leads to `Error` carrying the same `ApiResult`.